The multi-channel TV guide grid can show the wrong day's programmes. When the user switches to another date while the previous date's replies are still in flight, those late replies still land on rows of the grid, so a row picked for tomorrow can be overwritten with today's schedule. Replies should only fill the grid when they belong to the date that is currently selected. This matters for both the grid fragment and the standalone grid activity.

Today the four-argument `getEpgData` in `EpgService` posts a `GetEpgMultiDataEvent` that carries only `channelIndex`, on success, on an error response and on failure. The subscribers use that index to place the reply on the right row. Nothing in the event says which date the request was for. `downloadAllChannelData` clears the shared map instead of replacing it, so replies for the old date write into the same map and rows as the new one. The row index alone cannot tell a stale reply from a current one.

The callback can capture `fromDate` as it does `channelIndex`, so I echo it back in the event next to `channelIndex` on all three paths. The event gains a start date field and getter, and the constructor takes the extra argument. Then `onGetEpgMultiData` in both the fragment and the activity compares it with the selected `DateSelectorModel`'s `startDate`. It drops the reply if they differ, or if nothing is selected. I prefer this to cancelling in-flight calls, because the service has no handle on outstanding requests. Failure events carry the date too, so a stale failure cannot mark a row failed either. A test should select tomorrow, then fire a late request for the earlier date on channel 0 and assert that row 0 still shows tomorrow's list. It should do this for both grid hosts.